The app's Robolectric tests cannot press a button on a dialog. The new playlist tests have to answer the "add to playlist" question, confirm deletions and enter a new playlist's name. So the shared test base needs a way to press a dialog's positive, negative or neutral button and to reach the latest dialog, whether it is a platform AlertDialog or an AppCompat one.

AppTestBase already reads the latest dialog's message and handles both the platform and the AppCompat AlertDialog. It gives no way to act on a dialog, though. The playlist flows need that. They ask whether to add a song, ask for a new playlist name through an EditText, and confirm removal. A subclass needs the Dialog object itself so it can find that EditText. It also needs to click a button by DialogInterface constant. Casting in each test would repeat the instanceof check between androidx.appcompat.app.AlertDialog and android.app.AlertDialog, so I keep that check in the base class next to the message helper.

After performClick I idle the main Looper. The button's listener and anything it posts, such as a presenter callback or a fragment transaction, should then have run before the test asserts. Retrofit replies are now delivered through the main looper too, so idling matters there. If the latest dialog is neither kind, the cast throws, which is a fair failure in a test. A test should pin down that pressing BUTTON_POSITIVE on the playlist question really moves the flow forward.